The helpers for opening a screen from the logged-in main screen and for reading a private field live in the package-private customer test helper, Cust. They are not customer-specific, so tests in other packages cannot use them and would have to copy them. Opening a screen, taking the next started screen, and reading a field should come from the shared screen test helper. The customer tests should use that shared route, and the customer helper should keep only customer reading and tapping.

Today `Cust.open` calls `Screens.loggedIn()` and drains every activity the main screen asked for through `shadowOf(Screens.app()).getNextStartedActivity()`. It then runs the navigation and returns `Cust.next()`. `Cust.field` walks the class and its superclasses for a declared field, makes it accessible, and throws if the field is missing. None of this concerns customers, but `Cust` is a package-private final class, so only this package can reach it.

I'll rely on `Screens` carrying these helpers: `openFromMain`, `nextScreen` and `field`. In this licence test I switch `expiredLicencesOpenTheCustomer`, `licenceImagesOpenFullScreen` and `storeKickRemindersListAStoreWithoutAccount` to them. `CustomerListTest` and `CustomerDetailTest` get the same switch, and I delete `open` and `field` from `Cust` along with the unused reflection import. `Cust.next` probably goes as well; that needs a check once every caller has moved. I could leave `Cust.open` as a thin delegate instead, but that keeps two names for one path. I'd rather every test call the shared one. The calls that really are customer-specific, such as `Cust.screen`, `Cust.shows` and `Cust.tapRow`, stay where they are.

Two behaviours must carry over. First, the drain has to happen before the navigation runs, or the opener would hand back something the main screen started instead of the requested screen. Second, the field lookup must still search superclasses and fail loudly when the field is missing. The image test pins the first one well. An empty picture list must leave no started activity, checked by `assertNull`. A two-picture list must then yield an `ImageBrowseActivity` that shows "2/2". The existing tests passing unchanged apart from the helper names is the check I need.